The state dropdown code in StateChipItem keeps the subtitle in a local named `str`. The name says nothing about what the value is. As part of a wider pass to give the results-list UI clear names, this local should say it holds the subtitle text shown on the state dropdown. Behaviour should stay the same.

Right now StateChipItem copies `this.subtitle` into a local called `str`. If that local is null it is set to an empty string. A few statements later it goes as the label into the second DropdownField call, the one for states. Between those two points the code reads the selected state id and builds the states action. A generic name like `str` makes the reader jump back to find out what it holds. Neighbouring classes are getting the same treatment: RefreshAction becomes RetryMoreItemsAction, and the ResultsItemSlots fields get names that match their items.

I'll rename the local to `subtitleText` in its declaration, in the null fallback, and in the DropdownField call. I'm keeping it a rename and not folding the null check into an inline expression. That way the existing comment about null becoming an empty label still fits, and the behaviour is plainly the same. A null subtitle must still produce "" and not reach DropdownField as null. Any test should pin that down, along with the label string passed for a non-null subtitle.